Several methods in JLoader, and a few in related classes, assign a value to a local variable only to return it on the next line, or keep locals that are never read. This clutters the code and trips static-analysis warnings. The code should be tidied with no change in behaviour.

In JLoader, parseRequest declares request as null, assigns the result of mapper.readTree inside the try, and then returns it after the catch. The catch either rethrows or never happens, so the value can be returned straight from the try. The pretty-print branch of the JSON method likewise stores the writer output in formatted just to return it. Its else branch carries a stray "calls the default version" comment on return toJson(), which says nothing the call doesn't already say. I'll return the expressions directly and drop that comment. The JsonProcessingException handling, printStackTrace plus a wrapping RuntimeException, stays as it is, and a null requestJson still yields null.

The same pattern shows up in LoadResult's toJson and its pretty variant. In FileReader and Reader, the results of map.put go into locals that are never read, and FileReader's mapRow declares a columnValue it never uses. I'll clean those up too. Nothing observable changes, so the existing tests should pass unchanged. A quick check that parseRequest handles null, valid and malformed input as before would confirm it.